Liking several announcements in quick succession loses reactions. If I tap like on one announcement and then on another before the debounce delay passes, only the second one is synced with the server. The first one stays toggled on screen but never reaches the backend. Each announcement should keep its own debounce, so rapid taps on one card collapse into a single request while likes on different cards are all saved.

Right now `reactWithLike()` cancels `system.jobForDelays` and stores its new debounce job there. That field is shared across the whole system, and probably with other delayed work as well, given the name and `SEARCH_DELAY_MILLIS`. So a like on announcement B cancels the pending sync for announcement A. A's local toggle has already been dispatched through `AnnouncementReactedWithLike`, so the UI and the server drift apart. I want the debounce keyed by announcement id. I'll use a `ConcurrentHashMap<String, Job>` in a private companion object. It has to be shared across instances because `Announcement` objects are probably recreated from state, and a per-instance field could miss an earlier job for the same id.

I'll cancel `pendingLikeSyncs[id]`, launch the job, put it in the map, and remove it with `invokeOnCompletion`. The removal uses the two-argument `remove(id, job)`. A cancelled job can complete after its replacement has already been stored, and this form keeps it from evicting the newer job. `system.jobForDelays` is no longer touched here, so any other users of it stay as they are. That still needs a look.

A test should check three things. Rapid taps on one id produce a single like/unlike call that matches the final state. Taps on two ids both sync. The map is empty once the jobs complete.